The image-share callback and several other call sites still use the unclear `io.reactivex.w_2` type and `Schedulers.c()`. This makes the threading hard to read and inconsistent with the rest of the RxJava 2 code. Switch them to the standard RxJava 2 names so the code reads and builds cleanly.

In `ShareImageCallback.onSuccess`, the code wraps `saveFile` with `w_2.just`, subscribes on `Schedulers.c()`, and maps through `ImageCompressMapper`. It then observes on `AndroidSchedulers.mainThread()` and routes the result to `onImageReady` or `onImageError`. The names `w_2` and `c()` are unclear. Going by where they are used, `w_2` plays the role of `io.reactivex.Observable` and `c()` the role of a background scheduler, probably `Schedulers.io()`, since the compression work is file I/O. I am replacing them with `Observable` and `Schedulers.io()` and keeping the chain itself unchanged: same mapper, same main-thread delivery, same two callbacks.

The same pattern appears elsewhere and needs the same treatment. This includes the quote-list conditions, the JZLT interceptor, the course module, the detail condition, stock news and F10. Some of those files also replace the odd function imports with `io.reactivex.functions.Function` and `Consumer`. Other files probably still need a look. A test should check that the compressed file reaches `onImageReady` on the main thread and that a compression error reaches `onImageError`.